Two binding cases on a HON point's PX page are not pinned down. A virtual property binding on a widget whose sibling value binding points at a device, not a point, should resolve to nothing: the widget still shows its own bound value, and the virtual binding reports no ord instead of failing. A set-point check box bound to a numeric set point should refuse the tick when pressed. It should write nothing to the device, log a warning and stay clear. Both cases need to behave this way and be covered by console tests so regressions show up.

The binding jobs tests drive everything through the console. open() adds a few points under the network and then runs "px" on a point with the shared page example/bindings.px. That one page carries every widget the existing tests press or inspect. The two cases I need don't fit it. One is a label whose value binding targets the Ahu device itself, with a HonBacnetVirtualPropertyBinding asking for objectName beside it. The other is a HonSetPointCheckBox bound to the numeric analogValue_5 present value. Adding either to the shared page would change what every other test renders, and the broken check box would fire a warning into unrelated runs.

So I'll give the test class a small helper, page(dir, point, widget). It writes a one-widget px document into a JUnit @TempDir, wrapped in a GridPane named content, then runs "px" on that file. I still call open() first because it sets up the points and device objects the widget binds to. The helper only replaces which page is shown. This is a little more setup than extending bindings.px, but each case stays isolated and readable in its own test.

The virtual property case is about resolving. The binding derives its target from a neighbouring value binding, and here that neighbour resolves to a device rather than a point. The wanted result is that it binds to nothing instead of erroring or grabbing some unrelated property. The label must still show "Ahu (bound)". In the "hx" tree, the virtual binding should appear directly under it as "HonBacnetVirtualPropertyBinding ord=null". I'll assert that exact two-line fragment, indentation included, so a binding that quietly picks up an ord fails the test.

The check box case is about a write that cannot happen. Pressing a set-point check box normally writes the user's choice to the device. A numeric set point has no sensible tick value, so the box should treat the press as a failed write. I'll use runLogged("press heat") and assert its output contains a line starting with "WARNING ". I'll check "show" still renders the box as unticked, as HonSetPointCheckBox [heat] "" [ ]. I'll also read analogValue_5/presentValue back and expect it unchanged at 21.0, so neither a partial write nor a coerced value gets through.

The widget and binding classes probably need matching changes. The virtual binding has to yield a null ord when its sibling is not a point. The check box has to catch the failed write, log it and leave its state alone. I'll look at both before relying on these assertions. The new test imports are java.nio.file.Files and org.junit.jupiter.api.io.TempDir. The existing tests keep using open() and the shared page unchanged.